The elapsed-time dialog, like its sibling dialogs, swaps its content pane to a vertical box layout just so it can add its main panel under a position name the default layout rejects. The dialog should keep its normal content-pane layout, with the panel placed in the default position.

Today JDialogElapsedTime replaces the content pane's layout with a Y-axis BoxLayout and then adds the panel with decodeString("") as the constraint. The comment explains why: that position string is something BorderLayout refuses. An empty string is not a valid BorderLayout position and would throw, while a null constraint means the centre. So the box layout is only a workaround, and it changes how the panel is sized inside the dialog. I'd rather fix the constraint itself and leave the default layout alone.

So I keep the existing add call but pass null when the decoded string is empty. That places the panel in the centre. A non-empty value is still passed through unchanged. This assumes decodeString is a pure call, since it runs twice. If it ever returns a non-empty name that BorderLayout doesn't know, the add will still throw. The BoxLayout import goes away. JDialogPassword and JDialogProgress use the same workaround and need the same treatment. A test should open each dialog and check that the content pane keeps its default layout, that the panel is added without an exception, and that it sits in the centre position.